Several layouts, including the order summary panel, use the large font size as a spacing value for insets, margins, padding and width deductions. That ties spacing to typography. If the large font size is tuned, every gap in these panels shifts with it. Spacing should come from the layout grid so that it stays consistent with the other grid-based spacing and changes only when the grid does.

In OrderSummaryPanel the details panel is added with a grid-bag spec whose left inset is AppContext.getInstance().getFontSizeLarge(). In the resize handler, the separator's minimum and maximum widths are set to the available width minus three times that same value. Neither use has anything to do with text. It is the font size standing in for a "two grid units" spacing constant. The same habit appears in dialog margins, search-form padding, table cell insets and the recovery page. I want one spacing value derived from the grid, getDoubleGridUnit, and I want every spacing-only use switched over together so the UI stays internally consistent. Changing only this panel would leave its gaps out of step with the dialogs around it.

I keep the structure as it is: the same inset slot and the same factor of 3 on the separator, so that only the source of the number changes. If the two values are currently equal, layouts render the same today. Whether they are equal still needs a look. Per file, I check that each replacement really is spacing. The RTree root font size, for example, is a questionable case. A test should confirm that the separator width is the resize width less the reserved space less three double grid units.